PageLoadContinuation and the other suspend-state frames all extend ft1, a base type with an unclear name. That hides what these classes are and ties them to an opaque type. They should extend Kotlin's standard continuation base class directly, so the frames are understandable and consistent across the project.

PageLoadContinuation holds loadPage's label, result, iterators and counters between suspension points. It extends ft1, and its constructor takes an ft1 as the parent continuation and passes it to super. The name ft1 says nothing, yet these frames behave exactly like kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll rebase the class on ContinuationImpl and import it. I'll also change the constructor's parameter type, because the super call has to accept what ContinuationImpl's constructor expects. The fields and the owner assignment stay as they are.

This isn't a one-file rename. SuspendWithTextArgs, TimedSuspendStep, SuspendCallContinuation, RetryContinuation2 and the many Emit* frames all extend ft1 too, and several take ft1 in their constructors, so they change together. Callers that build these frames from an ft1-typed value need a look. Compilation is the main check. A test that suspends and resumes loadPage should show the label and iterators surviving the resume.